In LazyLogger's accessor a(), the locals logger2, logger3 and logger4 are numbered names that say nothing about what each one holds. That makes the double-checked lazy creation harder to follow. They should get descriptive names, with no change in behaviour.

Right now a() reads this.b into logger2 and returns it if it is non-null. Otherwise it enters synchronized(this), reads this.b again into logger3 and returns that if it is non-null. Failing both, it builds logger4 from Logger.getLogger((String) this.a), stores it in this.b and returns it. The logic is sound. The trouble is that the numbered suffixes hide the role of each variable. I'll rename them by role: logger for the fast-path read, existing for the re-check inside the lock, created for the new instance. Keeping separate names for the two reads makes it clear they are distinct checks.

I'm not renaming the fields a and b. Other code may depend on them, which I'd need to check first, and this is only a readability pass. Every cast, the lock, the order of reads and the write to this.b stay exactly as they are. Existing tests should pass unchanged: the same Logger comes back on repeated calls, and only one is created under concurrent first access.